The view binding classes report a missing required view through a helper on an unrelated fling-controller class with an unclear name. Bindings should report this through a helper of their own, with the same message, so they no longer depend on that class.

Today, when a lookup in FragmentConnectionTrackerBinding fails, it resolves the last tried id with getResourceName. It passes "Missing required view with ID: " plus that name to DifferentialMotionFlingController$$ExternalSyntheticLambda0.m, then returns null. The same pattern appears in many bindings, including DialogSetProxyBinding, DnsProxyListItemBinding, ListItemCustomIpBinding and DialogAddCustomIpBinding. Binding code calling a method on an androidx.core.view fling controller is confusing. It also ties every binding to a class whose name says nothing about its job and could change.

I'll replace each call with MissingView.fail, built with the same concatenation, and drop the unused import. The trailing return null stays, because the method still needs a return path. I still need to check what m does with its argument, whether it throws or returns. fail must behave the same way. A test should inflate a layout without one required id. It should confirm the message names that id's resource, and that the outcome, a throw or a null return, matches the old behaviour.